The locker tests each carry their own copies of the same setup. AppLockerTest and LockTypeTest both define a private depth-first search for a view of a given type, and both grant usage-stats access through the shadow AppOpsManager and plant a usage record so the foreground watch sees a given package in front. Keeping these copies in sync is error-prone, and every new locker test would need a third copy. The wanted outcome is that this setup lives in one shared place next to the other test helpers, and that both tests use it without any change in what they check.

AppLockerTest currently holds three pieces of setup. The first is a private generic find(View, Class) that walks a view tree depth first and returns the first instance of the type, or null. The second is a private foreground(packageName) that adds a UsageStats entry through the ShadowUsageStatsManager at INTERVAL_BEST, with last-used time set to now, so that the app used last counts as the one in front. The third is an inline AppOpsManager shadow call that sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package. LockTypeTest copies the same find word for word and inlines both the app-ops grant and the usage-stats record.

The real issue is duplication. It is not a bug. The copies match today, but if the watch changes how it reads usage stats, such as the interval or the timestamps, someone would need to find and update every copy. The package already has a Jobs helper class with app(), idle(), install() and waitFor(). That is the natural home for these, and both tests already call into it.

I want three package-private static helpers on Jobs. The first is find, moved as it is. The second is grantUsageAccess, which wraps the app-ops call and uses app() internally. The third is foreground(packageName), moved as it is and switched to use app() instead of Jobs.app(). I considered a JUnit base class or a rule instead. The tests already lean on Jobs as a plain utility holder, though, and a base class would add inheritance for no gain. I also thought about folding the grant and the foreground record into one call. AppLockerTest needs foreground on its own later, for com.example.bank after the watch has started, so the two stay separate.

There are few edge cases because the bodies move without change. find still returns null when nothing matches. LockTypeTest relies on that for its assertNull on PasswordView after the pattern type is picked, so the null path has to survive the move. foreground still computes now from System.currentTimeMillis() at each call. That matters because AppLockerTest sleeps 1500 ms before calling it the second time, so the bank record ends up with a later last-used time than the first record. The ordering is the same as before.

Other changes come with this. Jobs needs new imports for AppOpsManager, UsageStatsManager, View, ViewGroup and ShadowUsageStatsManager. Context and shadowOf are already imported there. In AppLockerTest I drop the AppOpsManager, UsageStatsManager, ViewGroup and ShadowUsageStatsManager imports. It still uses Context, View and shadowOf for the WindowManager and cover checks, so those stay. In LockTypeTest I drop the AppOpsManager, UsageStatsManager, Context, View, ViewGroup and ShadowUsageStatsManager imports. It keeps shadowOf for ShadowDialog and the list click, and keeps ListView. Every call site then becomes Jobs.find, Jobs.grantUsageAccess or Jobs.foreground.

No new test is needed, because this is a test refactor. The two existing tests are the check. AppLockerTest should still get the cover shown over the bank app and log exactly one illegal access for com.example.bank after the wrong code. LockTypeTest should still find a PatternView and no PasswordView. If both pass unchanged, the helpers behave the same as the copies they replace.